Remove the ability to switch a table's filters off while keeping them set. Once filters are set on a table they should simply always apply. A separate on/off switch adds a second state that callers must keep in step, and the code is simpler without it.

Right now VisusTableViewer keeps its own filteringEnabled flag. It passes that flag to the SortedTableModel when it builds the model, and again whenever setFilteringEnabled is called while that model exists. SortedTableModel has a matching protected flag. In the row-validity loop it checks that flag together with !listFilter.isEmpty(), and its setter calls updateRowIndices when the value changes. That is two copies of the same state for something whose only effect is to skip filters that are already set. I am removing the feature from both classes instead of keeping one copy, because callers who want every row to show can clear their filters.

The public setFilteringEnabled goes away, so any caller still needs a look and must be moved to clearing or restoring filters instead. The filter loop then depends only on whether listFilter is empty. A test should check that setting a filter hides the rows that don't match, and that removing it shows every row again.